Refreshing the user's entity lists quietly absorbs bad server responses. If the response body is missing, nothing happens at all. If one of the families, enterprises or organizations lists is missing, the cache for that type is overwritten with an empty list, so the user's entries vanish with no error. A malformed response should surface as a failure instead of silently changing what the user sees.

Today `onComplete` in `ListUserEntitiesRequest` returns early when `getResponse()` yields null, so the cache is left untouched. It also wraps each of the three lists in its own null check. That second guard is the worse one. When `getFamilies()`, `getEnterprises()` or `getOrganizations()` is null, the loop is skipped but `EntityCache.updateAll` still runs with an empty list for that type. A missing field is then treated the same as "the user has no entities of this kind", which is wrong. Putting another fallback on top of these guards would keep hiding the problem. I'd rather treat the response as a contract: iterate the lists directly and let a violation fail where it happens.

The cost is that a null DTO or a null list now throws inside `onComplete`. How `RestRequestBase` handles an exception there still needs a look. In the same spirit, `AddressAdapter.toFamily` stops turning an unparseable cursor JSON into an empty `FamilyDTO` and may return null, so its callers need checking. A test should pin down that a complete response replaces all three caches, and that an explicitly empty list clears its type.